The register-table loader and a few nearby screens compile with a stream of unchecked and raw-type warnings, plus redundant casts and boxing that make the code noisy to read. Collections are created without type arguments, elements pulled from typed lists are cast back to their own type, a flag is boxed as a Boolean, and task execution passes an empty array for no reason. The wanted outcome is the same runtime behaviour with clean generics and no redundant casts, so real warnings stand out and the parsing and grouping logic is easier to follow and maintain.

The class holds a background task, GetRegisterTableTask, that fetches the board, parses each semicolon-separated row into a RegisterItem and then groups the rooms by department. Today it builds every collection raw: new ArrayList() and new HashMap() with no diamond, assigned into parameterized variables. That compiles only with unchecked warnings. Although the declared types already make every read typed, the grouping loop casts things back: dataList.get(i) is cast to RegisterItem, the bucket from registerByDept.get is cast to a raw ArrayList before add, and deptList.get(j) is cast to String. The duplicate-department flag is a Boolean built with Boolean.valueOf and read with booleanValue().

None of that is needed, even before the constructors carry a diamond. The declared types already say ArrayList<RegisterItem>, ArrayList<String> and HashMap<String, ArrayList<RegisterItem>>, so inference fills in the arguments and every get returns the right type directly. I'll switch each raw construction to the diamond form, both in the task and in the outer constructor where registerList, deptList and registerByDept are initialised, and drop the casts that become identity casts. The flag becomes a plain boolean; there is no null state to carry, so boxing it buys nothing. The empty no-arg constructor that only calls super() can go, since the implicit one does the same. execute(new Void[0]) becomes execute(), which passes the same empty varargs array.

I am choosing to keep the structure otherwise untouched. It would be tempting to rewrite the duplicate scan with contains, or use computeIfAbsent for the buckets, but those change more than the stated goal, and the comments describe exact behaviours I want to preserve: fixed entries at indices 0 and 1, first-seen order, buckets for earlier departments reset to empty rather than removed, a department named like a fixed entry reusing that bucket, and the new list and map swapped in only once complete. Keeping the loop shape makes it obvious those still hold.

Edge cases to watch: removing the cast on registerByDept.get(...) does not change null handling. If the key were missing, both the old and new forms throw on add; in practice the key is put just before use, or already exists from a previous run or a fixed entry. The diamond inside put(dept, new ArrayList<>()) should infer ArrayList<RegisterItem> from the map's value type; I'll confirm it compiles at the project's source level, since older Java settings may infer differently for method arguments.

The same cleanup applies elsewhere. In OnLineBookingSetup the casts on doctorList.get go away. In CommonFunction the checksum arithmetic drops the int casts, since char minus char already yields int. In Register, assigning this to context needs no cast. In RemindDataSetup and GetClinicHourList the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value but reads clearly.

Since this is behaviour-preserving, a test should pin down the grouping output for a representative body: deptList starts with the two fixed entries, departments appear once in first-seen order, every item lands in "所有科別" and in its department bucket, items with a null department appear only in "所有科別", and a department from an earlier run stays as a key with an empty list. A checksum test on a known valid and invalid ID would cover the arithmetic edit.